The consultation records screen mishandles paging and can crash. The "next page" arrow shows up whenever the current page has more than one record, even on the last page, and once shown it never hides. Setting the "没有咨询记录" text when the server returns an empty list can throw, because it runs on the network thread. The list also reports one row per record, but each row shows several records, so rows repeat or overrun. The arrow should show only when more pages exist, the empty-state text should update safely, and the row count should match the layout.

Right now the pager refresh decides next_liv visibility from docSize: more than one record shows the arrow, and zero records only hides jumb_numb. That is the wrong signal. The number of records on this page says nothing about whether a later page exists, and nothing ever sets next_liv back to INVISIBLE. The server already returns a page count, which is stored in pageCurrent and used as the denominator of the "2/5" label. So I will show next_liv when page < pageCurrent and hide it otherwise, just as pre_liv is handled. The docSize == 0 check stays only for hiding jumb_numb.

The response handler runs on the worker thread that does the request. It assigns pageCurrent, docs and docSize there and calls tv_no.setText directly, which touches a view off the main thread. I will make mDocBean final and move that whole block into a Runnable posted to mHandler. That way the fields change on the same thread that reads them in getCount and the pager code, and the empty-state text is set safely. The behaviour inside stays the same: a non-null empty list only sets the text, and anything else sends message 1 to handler. I still need to confirm that mHandler is bound to the main looper. Routing everything through handler with a new message type would also work, but it means passing the bean through a Message for little gain.

getCount returns docSize, but each list row probably renders three records, so the count should be the number of rows, rounded up. (docSize + 2) / 3 gives 1 for one to three records and 2 for four. I need to check that getView indexes position * 3 and guards the missing slots in a partial last row. A test should check that the arrow is hidden on the last page, that a 4-record page gives 2 rows, and that an empty list shows tv_no without crashing.